The Disposable field for the pending clipboard check in VideoExtractActivity is named qSubscribe, which says nothing about what it holds. Its sibling copy-job subscription in VideoPlayActivity is equally cryptic. Readers should be able to tell from the field name alone which background job it tracks.

Today onResume disposes any live qSubscribe and then reassigns it to a Flowable.timer of 500 ms. The timer subscribes on the io scheduler and observes on the main thread, so the clipboard can be read and written into editText. The field's doc comment already explains that it holds the pending clipboard check and that at most one is pending. The name itself carries none of that. I am renaming it to clipboardCheck so the dispose-then-replace logic reads plainly. Behaviour is unchanged: the same null and isDisposed guard, the same timer, the same schedulers.

The field is public, so other code could reference qSubscribe. I still need to search the project for uses, including any onPause or onDestroy disposal that probably exists, and update them all. In VideoPlayActivity the matching rename is cSubscribe to copySubscription, and the local p becomes downloadPath. No new test is needed beyond a build check that no stale reference remains.